Several local variables and parameters carry generic or misleading names. For example, the sorted list of parameter keys in NetEngine's query-string builder is called paramStringBuffer, though it is neither a string nor a buffer. Rename these so the code reads clearly, with behavior left exactly as it is.

In NetEngine, the method that turns the params map into a query string copies params.keySet() into an ArrayList named paramStringBuffer. It sorts that list when sort is set, then loops over it once, in one of two loops: one URL-encodes each key and value with UTF-8 when urlEncode is set, the other appends them raw. Both loops build the "&key=value" pairs in a StringBuilder called leftover. The name paramStringBuffer suggests a StringBuffer of text, so a reader can confuse it with leftover, which is the real builder. Calling it keys states what it holds.

This is purely a rename. The null/empty early return, the conditional sort, the encoding, and nullToEmpty on values all stay the same. It matches similar cleanups elsewhere, such as paramLong becoming time and arg0/arg1 becoming chain/authType. No new test is needed beyond the existing checks on query output for sorted and unsorted, encoded and raw cases.